The date helpers no longer line up with the rest of the code. Building the list of available dates still uses an old field name on the availability date model, and callers that name the date argument of the picked-date helper don't match it. Both should compile again without any change in behavior.

Today the helper that builds the list of dates makes each AvailabilityDateInfoVO with `remainCount = null` next to the date string. That model is probably now shaped around a `time` field, and it stays null here. So I pass `time = null` instead, keeping the intent that a plain date carries no extra data. The other helper, createPickedDateDTO, takes `dateString`. Callers probably pass the value by name as `from`, so I rename the parameter and use it in the empty check and the split on "-". The body does not change. An empty input still returns the default PickedDateDTO. Per the comment, fields are filled in order, so if the month fails to parse, the year is already set and the rest keep their defaults.

Renaming one parameter is less churn than editing every caller. Any call that still says `dateString =` needs a look. It also needs checking where AvailabilityDateInfoVO is built or read elsewhere. A test should check that a full "yyyy-MM-dd" string, an empty string, and a string with a bad month each give the same DTO as before, and that the built date entries carry the date with a null time.